The view-update switches in ExerciseSelectorFragment and the other activities branch on bare integer event codes such as 1 and 2. Nothing ties these numbers to the model that posts them, so a renumbering breaks dispatch silently. Dispatch should reference the model's named event codes, so the link is explicit and checked by the compiler.

Right now the fragment's updateView switch treats 1 as "startup done" and 2 as "exercises changed." The only thing that explains this is a comment, and the model is the one that actually chooses the numbers. The codes differ from model to model: 1 means exercises in one place and startup in another, and 5 means startup elsewhere. That makes it easy to copy a literal into the wrong screen. Pointing to the constants on the model (ExerciseSelectorModel here, and the matching models in the other activities) makes each case refer to where the value is defined. Those constants must be compile-time static finals so they are legal as switch case labels.

I'm not adding a shared enum. The models already own their codes, and this keeps the change small. The integers stay the same, so behavior should not change. A test should post each code from the model and check that the right handler runs.